The GUI node classes are hard to read. Reveal stages are passed to gui.shown as bare numbers 0, 1 and 2, and nothing says which stage is which. The flag that records whether a matrix was pushed is named "page". The drag helper in ModuleNode is called "modFor", which says nothing about what it does. The keybind panel compares raw key codes. I want these named so the intent is obvious at a glance, with no change in behaviour. Readability matters here because the stage ordering between categories, modules and panels is easy to get wrong.

Today ModuleNode calls gui.shown(1) to decide whether it should be open, and gui.shown(2) to decide whether its settings and bind panels render. CategoryNode uses gui.shown(0). The comment "They need stage 2" is the only clue to what these numbers mean. I'll give the stages named values on MuonGui: CATEGORIES, MODULES and PANELS. Each call site then reads as what it checks, and the numbering lives in one place. The constants need to keep exactly those values so the reveal order does not change. Where MuonGui sets or advances its stage probably needs a look too, so it uses the same names.

The render methods store the result of Skin.push in a local named "page". The only thing done with it is to decide whether to popMatrix at the end, so "pushed" is the honest name. The same rename goes in ModuleNode, CategoryNode and both push sites in BindPanel. BindPanel's unbind check, code == 256 || 261 || 259, becomes the GLFW key constants for escape, delete and backspace, with the import added. In CategoryNode the redundant startX temporary folds into cursor. In ModuleNode, modFor is really a clamped move to an absolute position stored as a parent offset, so I'm renaming it moveTo. Its one caller is the drag handler.

This is purely a rename and refactor, so nothing observable should change. A test would check that categories, modules and panels still appear at the same stages. Dragging should still clamp to the screen, and escape, delete and backspace should still clear a bind.